Several screens check whether a list is empty by calling `n` on a class named `b` from the `com.hwangjr.rxbus` package. The name is unclear, and the call ties plain UI code to an event-bus library. Those checks should use the collection utility the project already relies on, with the same behaviour for null and empty lists.

Right now RecommendFragment guards two results with `!b.n(list)`. In the classify callback, a non-empty list goes to `mBookClassifyAdapter.setList`, and the else branch clears the old items. In the day-book callback, an empty result leaves the current list in place. The same opaque call shows up in HomeFragment, BookListActivity, SelectBookClassifyActivity, the manager activities, PunchFragment and SelectPhotoActivity. A few of those spell out `com.hwangjr.rxbus.b.n` in full. Judging by how it is used, `n` probably means "null or empty", but the name tells a reader nothing. The project already imports blankj's utilcode (ToastUtils, TimeUtils), and its `CollectionUtils.isEmpty` is true for both null and empty collections. So I can swap the import and the calls one for one. I don't want to write a local helper when that one already exists.

The thing to keep exact is the negation. Checks written `!b.n(...)` become `!CollectionUtils.isEmpty(...)`, and SelectNoteClassifyActivity's early return on empty keeps its un-negated form. Still worth a look: any other `com.hwangjr.rxbus.b` references elsewhere, and whether rxbus is still needed at all. A test should confirm that null, empty and non-empty lists each take the same branch as before in each screen.